The codebase wraps AutoDispose in an in-house helper class, and it is used inconsistently. Call sites spell the same operation `bindLifecycle`, `autoDispose`, `autoDisposable` and `toConverter`. In the PSN trophy progress screen, the achievements request goes through this wrapper. Lifecycle-bound subscriptions should use the library's own AutoDispose API directly, so the binding reads the same everywhere and one indirection goes away.

In this activity, the PSN achievements request is converted with `AutoDisposeUtils.bindLifecycle(...)`, which is given an `AndroidLifecycleScopeProvider` scoped to `Lifecycle.Event.ON_DESTROY`. The comment next to it explains why: the observer must not touch views after the screen is destroyed. That behaviour has to stay the same. The helper name differs from one file to the next. Steam code uses `autoDispose`, the discount list uses `autoDisposable`, and the about screen uses `toConverter`. So the wrapper adds naming drift and nothing more. I'll call `AutoDispose.autoDisposable` from `com.uber.autodispose` directly, keep the same scope provider and event, and swap the import.

I could make the wrapper's names consistent instead. But then every reader still has to know a local class. The library entry point is already the shape most of these call sites imitate. The same replacement has to happen in the other screens that import `lib.rx.dispose.AutoDisposeUtils`. The explicit type witness in the discount list stays as `AutoDispose.<List<...>>autoDisposable`. Once nothing imports the wrapper, it can probably be deleted, but I'll grep the whole project first. Nothing about the observer changes. A useful check is that no callback from `getPsnAchievements` reaches `onSuccess` after the activity reaches ON_DESTROY.